The login screen sends its Taobao, WeChat and phone login requests through HTTP helper classes with unclear names (b_2, a_2, e.k.a.j.b_2) and one-letter methods. Nobody can tell from the code what they do, and they are hard to maintain or debug. Each of these three calls should read plainly through the HTTP client library's own API: a POST to the same endpoint, with the same JSON body and the same result callback. Login behaviour must not change. The same cleanup is happening in the other screens that make this kind of request.

LoginActivity has three request sites: the Taobao login, loginWechat, and the phone login. Each builds a map, logs a line, and then calls b_2.b(url) to get an a_2. It calls request.b(json) on that, casts it to e.k.a.j.b_2, and calls a(callback) with TaobaoLoginCallback3, WeiXinLoginCallback or LoginResultCallback. Going by how they are used, these probably mean "start a POST", "attach a JSON body" and "execute with a callback". The names hide that, so I want the library's own vocabulary instead: OkGo.post, upJson and execute.

I will keep the structure the other screens are moving to. The request is held as a BodyRequest, upJson is called on it, and then it is cast to PostRequest to call execute. Declaring the variable as PostRequest directly would be tidier, but matching the same three-line shape used in the other files makes the whole migration uniform and easy to review. The raw generic types will probably give unchecked warnings, but they do not change behaviour. The URL, the JSON serialization through new JSONObject(map).toJSONString(), the log lines and the callback instances all stay exactly as they are. The only change is which names the calls go through.

The e.k.a imports have to go and the com.lzy.okgo imports come in. Every other screen that uses the old helpers needs the same treatment, and I still need to search the project for any remaining e.k.a references before the old helpers can be dropped. A test should pin down, for each login path, that the request is a POST to the same endpoint with the map serialized as a JSON body, and that the matching callback receives the response.